In the matchmaking activity list screen, opening an activity's detail and signing up there does not mark that row as signed up once you come back. This only fails when no button on a row was tapped first. The list should show the sign-up state of the row that was opened.

In the fragment's toDetail, I read the row from mData[i] and open MiaiActivityDetailActivity, but I never store it in mCurrentBean. The result handler probably writes the signed-in uid into mCurrentBean, the same way the list activity does. The list activity's own comment says that field is set only by child clicks. So if the user goes straight to a detail, mCurrentBean is null or points at an older row. The redraw then either changes nothing or marks the wrong row. I could update mData[i] directly in the callback, but that would mean capturing the index. Setting mCurrentBean = bean before opening keeps the single existing update path, and it matches the fix going into the activity. The bean can still be null if mData[i] is null. The `?.let` in the handler tolerates that.

Two small compile adjustments in the same file also need doing. The page title is now set through setPageTitle(...) rather than the pageTitle property. On RvMatchmakingPeriodsAdapter, mFirstPastPosition is now assigned as a property rather than through setMFirstPastPosition. I still need to check how the base fragment and the adapter declare these, so that both call forms resolve.

A test should open a detail without tapping any row button, sign up, and return. It should then check that the same row shows the signed-up state and that no other row changes.